The login module's activities override `createPresenter` with different parameter types: PresenterFactory, PresenterHost, PresenterArgument, DestroyObserver and IBaseView. The view interfaces likewise extend BaseView or IBaseView. These should all agree on one common view type so that overrides and view contracts line up consistently.

Right now LogoutActivity overrides `createPresenter(PresenterFactory presenterFactory)` and ignores the argument, returning `new LogoutIdentityVerifyPresenter(this)`. Its sibling activities declare the same override with PresenterFactory or other parameter types. OneKeyLoginActivity uses PresenterFactory, LogoutVerifyCodeActivity uses PresenterHost, LoginActivity uses PresenterArgument, the user-info screens use DestroyObserver and LoginVerifyCodeActivity uses IBaseView. The view interfaces in LogoutView and LoginView extend BaseView or IBaseView. These overrides can't all match one base signature in MvpActivity, and the view hierarchy is split across two unrelated roots.

I'll standardise on MvpView, both as the `createPresenter` parameter type and as the parent of every view interface. The import in this file swaps from PresenterFactory to MvpView. I'll leave the parameter name alone, since the body never reads it, so only the type changes. MvpActivity's abstract declaration probably needs the same type, so that needs a check. A compile of the whole login module is the real test: every `@Override` must resolve. Each screen should still construct its presenter with `this`.